Several Robolectric screen tests each carry their own copy of the same helpers. One simulates a user's pull-to-refresh through SwipeRefreshLayout's private listener, and another drives queued WorkManager work to completion. The copies can drift apart. Each helper should live in one shared place so that every screen test simulates a pull, or runs queued work, the same way.

MainScreenTest has a private static pull(SwipeRefreshLayout) helper. It reads the private mListener field by reflection, calls setRefreshing(true), and then invokes onRefresh, which is what a finished user pull does. LeagueScreensTest has an identical copy, and TeamScreenTest inlines the same reflection. CommentsScreenTest has its own runWork(tag, delayed), and MatchScreensTest appears to have a runWork taking only a tag. The shared TestBackend class already holds waitFor and runWorkInline, so I'll make pull and runWork public statics there. Each test will then statically import them. That beats a new base class, because these tests already import from TestBackend statically.

For this file, I drop the private pull and import TestBackend.pull. The call sites stay unchanged, since the signature matches and it still throws Exception. I also need to check whether the SwipeRefreshLayout import is still used elsewhere in this file. The existing refresh tests should keep passing unchanged, which shows the shared helper behaves exactly like the local copies did.